The first-run wizard treats leaving the account choice, including pressing cancel, as the end of the whole wizard. Skipping or finishing the account step should instead lead on to the online downloads. Only after that should the wizard end, with the profile remembering that it ran.

Right now the account choice screen sends "registerNew" to step 200 and "connectExisting" to step 300 through WizardFlow.instance.showStep. Every other id, cancel included, calls WizardFlow.instance.finish(), and the comment describes that as ending the wizard. I am replacing this with one wizard object that knows its current step. Its finish() dispatches "configWizardNextStep", and its nextStep() moves from any account step to 400 and then to 999. At 999 it sets "wizard2.3.3dDone" on the recorder. The screen still routes the same ids. Cancel now ends only the account step, so I am rewording the comment to say that.

I have to switch every caller of WizardFlow at the same time: login, registration, activation choice, and both register threads. If any caller is left out, the flow splits across two step trackers. There is one edge case. The threads show a message box before they call finish(). When a MenuScreen is on top, goToStep sets the new screen as its parent, so the screen only appears after the message is closed. The dispatcher probably has to route "configWizardNextStep" to nextStep(), and I still need to check that it does.

Tests should pin down four things. Register leads to 200. Connect leads to 300. Cancel on the account choice reaches ActivationChoiceScreen. Finishing the downloads sets the done flag.